The chat screens ask AppRuntime for text-field colours under the name textFieldColors, but AppRuntime only offers customColors. Those calls do not resolve, so the chat input fields cannot get their focused and unfocused text and border colours. The screens should get the same colours customColors gives.

AppRuntime's companion already has a static customColors that takes focused and unfocused text colours, focused and unfocused border colours, a Composer and a defaults int, and returns TextFieldColors. The chat screens call this under the name textFieldColors with the same arguments in the same order. So the logic exists and only the entry point they reach for is missing. I add a @JvmStatic textFieldColors with the identical signature that just hands off to customColors. I prefer this to renaming customColors, because other callers probably still use that name and I have not checked them all. It also matches how ChatScheduler.scaffold gives ScaffoldLayout.drawScaffold the name the screens use.

The return type stays TextFieldColors, which extends FieldColors, so callers that cast to either name keep working. The argument order has to match exactly, since every parameter but the last two is a Long and a swap would compile but silently mix up text and border colours. A test should check that textFieldColors returns the same colours as customColors for the same inputs, in particular the focused and unfocused indicator colours that getE and getF read.